When I open an address book entry that has a lookup speciality in the edit form before the speciality list has loaded, the speciality is lost. It becomes a free-text speciality built from the entry's free text. The entry should keep its speciality id once the list arrives, so that saved contacts are not silently changed.

Right now selectLookupSpecialityFromModel takes the free-text path when the combo box has no items or when the model's speciality is zero or less. If the form opens before the specialities load, the items are empty, so a speciality such as 17 leads to setValue(createSpeciality(freeText)). The selection handling then probably overwrites the model's id. Once the list does load, the original id is already gone. The bug comes from treating "list not loaded yet" the same as "no lookup speciality".

I only want the free-text path when the speciality id is zero or less. With a positive id and an empty list, the code goes into the lookup branch, finds no match, and leaves the selection as it was. I still need to check that setSpecialityList reselects from the model so that 17 gets picked up when the list arrives. I also update the Javadoc. The test opens an entry with speciality 17, sets the model, then supplies a list containing id 17, and asserts the entry still has 17.